Several credit journey tests each fill in the credit authorization form step by step: national code, card serial, then opening the birth date picker with a touch and confirming it. The link-opening helper is also written twice. These copies can drift apart. The tests should share one definition of each step, so a change to the form or the picker is made in one place.

In CloseCreditJourneyTest, the authorization screen is filled inline. The test types "0499370899" into nationalCodeEt and "123456" into serialNumberEt. It then sends an ACTION_UP MotionEvent to birthDayTextInputEdt, because the field opens its picker on a touch. After idling 300 ms, it clicks positive_button on ShadowDialog.getLatestDialog(). CreditJourneyTest and BalanceJourneyTest repeat the same sequence almost word for word. The card management test keeps its own private openLink, and the credit shared steps file has an internal one; the two bodies are the same. I'll move both helpers into the common journey driver file as AppDriver extensions, fillCreditAuthorization and openLink. They belong next to scan, where every package can import them.

For this test, I replace the inline block with app.fillCreditAuthorization(). Then I drop the MotionEvent import. ShadowDialog and View still need a check to see whether other code here uses them. The helper should keep the same values, the same 300 ms idle and the same event, so every test behaves as before. Existing tests cover this already: each flow should still reach its next step after the loading button is tapped.